Several activities give their exit-button fields numbered names, such as `exitButton3` in the record list screen, `exitButton2` in the exam recording screen and `exitButton5` in the relate-upload screen. A flag in the exam screen is called `paused2`. The numbers mean nothing, and they make the code harder to read and keep consistent. These fields should have plain, descriptive names.

In RecordListActivity the `exitButton3` field holds the Button found by `R.id.buttonExit`. Its click listener calls `onExitClick()`. The trailing "3" tells a reader nothing. This activity has only one exit button, so nothing needs telling apart. The same numbered style appears in ExamRecordActivity (`exitButton2`, `paused2`) and RelateUploadActivity (`exitButton5`). ExamRecordActivity has two such fields and the others one each, but no two of them share a plain name, so every one can take the plain name without a clash. Behaviour does not change: the same view id, the same listener, the same visibility handling.

I am renaming the field everywhere it is used: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The other activities get the same treatment so the naming stays consistent. Before that, I should search each class for any other reference to the old names that would break the build, including any reflective or string-based uses. This is a pure rename, so no test is needed beyond a clean compile. A quick check that the exit button still triggers its handler would confirm it.